The project has its own span-building helper, UISpanHelper, which duplicates the span utility from the utilcode library it already uses. The styled-text code for word translations, report stats and phonetic symbols should use the library's SpanUtils instead. The rendered text must look the same as before.

In the translation extension for StudySpellActivity, the first translation line is built with UISpanHelper.with on tv_content. Text is appended, a leading margin of dpToPx(30) is set, and create() is called. The other call sites have the same shape: LearnGroupReportActivity's stat lines, bindWordCard's phonetic symbols, and WordSearchActivity's setEnglishStandard. Some of them already use with/setTypeface/create naming. Others, such as WordSearchActivity, use from/typeface/build. Keeping our own wrapper means two names for the same thing.

Here the fix is only the import and the entry call, because append, setLeadingMargin and create already match SpanUtils. I'm replacing the helper at every caller rather than leaving a thin alias. Otherwise the duplicate surface stays alive. Before UISpanHelper itself is deleted, other usages still need a search across the project. The null-skip behaviour and the fact that get(0) cannot fail are unaffected. A check should confirm that tv_content still shows only the first line with the 30dp leading margin.